When a ZalritoMessage passes through a Parcel, for example in an Intent extra, a Bundle or saved instance state, it comes back incomplete. The message type and fallback text return as null, and the session id returns as -1. Code that receives the message then cannot tell what kind of message it is, has no fallback text to show, and loses the session it belongs to. A parcelled message should come back with the same type, session id and fallback text it had before.

Right now writeToParcel writes uri, the other fields, date (with -1 standing for null) and localOnly, and the Parcel constructor reads them back in the same order. messageType, sessionId and fallbackText are never written, which the comments admit. So the restored object keeps the field defaults: sessionId -1, and null for the other two. A message that first came from JSON therefore loses real data on its way through a Parcel.

I'll add the three fields at the end of both methods so the existing read/write order is untouched. sessionId goes in as a long. Messages with -1 from createLocalMessage simply round-trip as -1. For messageType I'll write the enum's name() and rebuild it with valueOf. Writing the ordinal would be shorter, but it breaks silently if the constants are ever reordered, and the name is clearer. A null type has to be written as a null string and turned back into null on read, because valueOf(null) throws. fallbackText can be passed straight to writeString and readString, since both accept null. Both comments that say these fields aren't parcelled also need to be corrected.

Parcels only live within a process, or between components of the same build, so changing the layout needs no migration. A test should round-trip a message built from JSON and check that sessionId, messageType and fallbackText match. It should also round-trip a message with a null type and null fallback text, and a local message, to confirm that nulls and -1 survive and that the fields read after them stay aligned.